The provider contracts expose their content URIs under inconsistent names: CONTENT_URI in some places, numbered variants such as contentUri12 or contentUri7 in others. There are also duplicate contract classes in a separate package. Callers should use one uniform name for every contract, so the loaders stay easy to read and maintain.

In this activity, the loader factory switches on the loader id. It takes the URI from AccountContract.CONTENT_URI for id 1, PersonProvider.CONTENT_URI for id 2 and OrganizationProvider.CONTENT_URI for id 3. Elsewhere the same contracts are reached through contentUri12 and contentUri7, and some callers import TeamTable, EquipmentTable or PersonnelTable from a bare contracts package. Since the contracts are being settled on a single contentUri field, every reference here has to follow. Otherwise this file probably stops compiling. I also want everything going through the provider.contracts classes rather than a parallel set.

The edit here is purely mechanical. The projections, the positional indexes the comments warn about, and the switch cases all stay exactly as they are. Only the URI field name changes. I still need to sweep the remaining callers, including Kotlin users and code built with ContentUris.withAppendedId, and confirm that no old name survives. A useful test is a build plus one query per loader id, checking that each URI still resolves to the same provider authority and path as before.